The view-binding classes for our fragments, such as the one for TeleReviewFragment, call helpers on Utils with single-letter names like c, b and a. Nobody reading a binding can tell what a call does: whether it requires the view, whether it casts it, or how it fails. We want every binding to use helpers whose names describe that behaviour, applied the same way across all binding classes. This makes the bindings easier to review and debug. What gets bound to which field, and how, must not change.

Today the TeleReviewFragment binding constructor fills eight fields: tvReviewTitle, txtSubTitle, tv_comments, txt_comments, imgBackRV, imgCloseRV, btnSubmitRV and rating. Each one comes from Utils.c with the source view, an R.id, a description string and the expected class. The name c says nothing. Only by comparing with the other bindings can I infer that it looks up a required view and returns it as the given type. Other bindings, like the one for AddressDialogFragment, also call Utils.b to fetch a view and Utils.a to cast it, which makes the naming problem even harder to follow.

I am replacing each c call with Utils.findRequiredViewAsType and keeping the arguments exactly as they are: the same ids, the same "field '...'" strings, the same classes. For the cases that split into two steps, I use findRequiredView followed by castView. I could have added a comment beside each call instead, but a comment drifts from the code, while a descriptive method name carries its meaning at every call site. The Utils class must expose these names with the same behaviour as the current helpers. I still need to check whether they already exist there. If c, b and a have no other callers, they can probably be retired afterwards.

The change has to be applied consistently. The Symptoms bindings and the AddressDialogFragment binding need the same treatment. Anything else still calling the short names needs a look, or the build will fail. Tests should confirm that each field is still bound to the right view and type. They should also check that a missing or mistyped view still fails with the same description string.